The setters in ProgressInfo take parameters named with single letters or type abbreviations such as str, j and f. That hides which field each value belongs to in IDE hints and docs. Each parameter should be named after the field it sets, with no change in behavior.

ProgressInfo has public fields title, startTime, progress and duration. Each has a setter that just assigns its argument to the field. The arguments are named str, j, f and j, so a caller reading a signature like setStartTime(long j) cannot tell from it what the value means. That matters most for the two long setters, setStartTime and setDuration, which look the same. The fix is to rename each parameter to match its field and write the assignment as this.field = field, the usual Java pattern. I keep the explicit this qualifier. Without it the renamed parameter would shadow the field, and the field would never be set.

Nothing else changes: the types, method names, the public fields and getters like getProgress and the title getter stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. Related classes are getting the same kind of cleanup. A simple test should set each value and read it back, so a wrong or unqualified assignment shows up.